Sorting and grouping in VirtualList misbehave. The code that looks up an order-by field or a group-by field by name, and the code that removes a previous order-by entry when a column's sort changes, compare names by reference. A name built at runtime is never found, so duplicate or stale sort entries pile up and lookups report "not found". The list-changed and cell-data-requested notifications also pass arguments in a shape their handlers do not expect. Lookups should match by string value, and each event should reach its handlers with the arguments they take.

In VirtualList, the order-by index lookup tests `get_Name() == sName`, the group-by lookup tests `sField == (String)m_aGroupByFields.get_Item(i)`, and the sort-change path tests `strActualOrderByField == ...get_Name()` before calling `RemoveAt(k)`. In Java, `==` on strings checks identity. These checks only succeed when both sides happen to be the same String object. Column names that arrive from bindings, concatenation or the grid never match, so the index lookups fall through and the removal step leaves the old order-by field in `m_aOrderByFields`. I switch all three to `equals`. In the order-by cases I call it on the stored field's name rather than on the argument, because the argument can come from outside. A null `sField` would still throw in the group-by lookup, so I want to check whether callers can pass null there.

The event dispatch is inconsistent. `ListChanged` handlers get only a `ListChangedEventArgs`, without the sender, while `CellDataRequested` handlers get `this` in front of the row index and column. I add the sender to the `ListChanged` call and drop it from the `CellDataRequested` call, so each matches what its handler expects. The handler declarations and any Groovy subscribers still need a look to confirm those signatures before I commit to the argument order.

Tests should cover three cases. First, looking up an order-by or group-by field using a name built with `new String`. Second, changing a column's sort twice and confirming only one entry for it remains. Third, registering both handlers and checking the argument count and types they receive.